The activity task form should refuse to open only when the activity's assignment has actually been deleted. An activity whose assignment record cannot be found at all should open for editing like a missing activity does, not be blocked as if deleted.

The delete-person plugin on hlcm_activitytask currently cancels the open for pk 12, whose assignment is deleted, and lets pk 99, a missing activity, open as "open hlcm_activitytask EDIT MainNewTabPage pk=99". The case in between is an activity whose assignment lookup comes back empty, which I take to be pk 13 in the fixtures. The check probably treats "no assignment found" the same as "assignment deleted", or fails on the missing record, so the form does not open normally. The check needs to cancel only on positive evidence of deletion and fall through to a normal open otherwise.

I will widen the existing test rather than add a new one, since it already covers the cancel and pass-through cases. It should keep the exact CANCELLED result for pk 12 and assert that pk 13 prints the same EDIT open line as pk 99, but with pk=13. I still need to confirm the fixture really gives pk 13 an activity with no matching assignment.